The "my cards" and "my parties" screens, along with the cultural tourism column, lose their tab contents when the device is rotated or the activity is otherwise recreated. Each tab page should show the same content after a configuration change as it did before, for example used cards on the used tab and the picking festival on the third party tab. Losing that content makes these screens unreliable.

The tab fragments, CardFragment, UserPartyFragment and CulturalContentFragment, each take their tab type or id only through a constructor parameter. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. That constructor parameter is therefore lost. None of the three classes has even a no-arg constructor. So CulturalContentFragment cannot be recreated at all, and a recreated page crashes. The fix is to keep the existing constructors, so callers do not change, and store the value in the arguments. Each fragment also gets a public no-arg constructor and reads the value back from the arguments. The Kotlin ones use a getter, and the Java one reads it in onCreateView. Overriding onSaveInstanceState would also work, but arguments are the mechanism the framework already restores.

For tests, I add a launchAndRotate call next to the existing assertions in CardPartyTest. After rotation, page 1 of vp_card should still contain "[已使用]" and page 2 of vp_party should still contain "[猕猴桃采摘节]". ColumnsTest needs a similar check for the cultural tabs. These checks pin down that each recreated page keeps its own type and does not fall back to a default.